The undo/redo history list in the text editor stores entries of an in-house value type, EditorValue. It compares them with an in-house Equality helper and reads their text through a content field. Everywhere else, the text field state is Compose's TextFieldValue. As things stand, history entries cannot come directly from the text field. The list should store and compare TextFieldValue entries, using the standard Kotlin equality helper, and keep its current behaviour exactly. That behaviour covers ignoring duplicates, replacing an entry whose text is unchanged, clearing redo, counting characters and trimming the oldest entry.

Right now EntryTrimmingList keeps a head chain and a redoHead chain of Node objects, and each Node holds an EditorValue. add() does the following in order. It clears forceSnapshot. It returns early if the element equals the head's value. It compares the new text, read from content.text, with the head's text. If the texts match, it replaces the head value in place and leaves charCount and redoHead untouched. Otherwise it pushes a new Node, drops the redo chain and adds the text length to charCount. When charCount goes over maxChars, it cuts at most the oldest node, and never when only one node exists.

What I need is for this class to speak the Compose types directly, as the neighbouring classes are doing. Those classes are switching to Intrinsics.areEqual and the androidx node and modifier types. For this class that means Node.value and the add() parameter become TextFieldValue. Text comes from getAnnotatedString().getText(), and equality goes through kotlin.jvm.internal.Intrinsics.areEqual. I could keep EditorValue and convert at the boundary, but that only adds a copy on every keystroke for nothing. The null-safe head comparison and the null latestText case both stay as they are.

Other parts of the add() logic still need a look: the trimming loop and any undo/redo methods that read value or content.text. Callers that build EditorValue also have to switch. Tests should check several things. An equal TextFieldValue is ignored. A value with the same text but a different selection replaces the head without changing charCount. A new text clears redo. With more than one node, going over the limit trims only the oldest node.